Messages sent through SendMessageCommand are addressed wrongly: the sender ends up copied on the mail, and the collected recipient list only lands in the Reply-To header, so the intended recipients don't actually receive it. The mail should come from the sender and reach every listed recipient without exposing their addresses to one another.

In both places where SendMessageCommand builds a MailMessage, it sets To to `from`, sets Cc to `from` as well, and puts the assembled `buffer` of recipient addresses into Reply-To. Reply-To is not a delivery header, so the people in `buffer` probably never get the message, while the sender gets it twice (once via To, once via Cc). The message also has no From set on it here.

I'll keep To as `from`, replace the Cc with setFrom(from), and move `buffer.toString()` into Bcc. Putting the list in To or Cc would deliver it too, but it would show every recipient's address to all the others; Bcc keeps them hidden while the sender's own address stays as the visible To. Both code paths have the same construction, so both need the identical fix. I should still check how MailMessage and the sending code treat Bcc, and whether an empty buffer causes trouble. A test should confirm that From and To equal the sender, that Bcc holds the full recipient list, and that Cc and Reply-To are no longer set.